Two test classes each keep their own code for reading what text is on screen, and the two disagree. FrameTest skips hidden views, but UserTest's check matches text even in invisible views. Wanted: one shared way, used by both, that sees only what a user would actually see.

FrameTest has a private texts(View, List) that walks the view tree. It stops at any view that is not VISIBLE and collects non-empty TextView text in screen order. UserTest instead has a private shows(View, String) that looks for an exact TextView match and never checks visibility. So a registration error message sitting in a GONE view can still make the assertion pass. I want one helper in TestSupport, next to waitFor, that returns a fresh list. Returning a list rather than a yes/no lets FrameTest keep using the list and lets UserTest simply call contains.

The visibility check has to apply before both the TextView check and the recursion, so anything under a hidden parent is dropped. A TextView whose text is empty contributes nothing. FrameTest's screen() switches to TestSupport.texts, and both old helpers go away, along with the imports they no longer need. UserTest's registration test should now pass only when the expected message is really visible, either in the latest toast or on screen.